Each view model reports its loading or busy state through a different field. This one uses uiState.status. Others use holder.state, holder.loadState or stateEvents.loadState. The pages that watch for these changes cannot rely on a single place to observe them. We want every view model, including the cancel-reason screen, to publish its status values through the same shared holder field, so loading and empty/error handling behaves the same everywhere.

Today SelectReasonViewModel sets uiState.status to 3 when it starts loading the reason list and when it starts submitting a cancellation. It sets it back to 0 in the completion action of the list request and in both the success and error consumers of the cancel request. The comment notes that the list request's error path only calls baseError, so the status stays at 3 there, since the completion action does not run after an error. Sibling view models use holder.state, holder.loadState or stateEvents.loadState for the same numeric codes (3 loading, 0 done, 1 failure, 2 empty). I am moving all of them onto holder.event, so this file follows the others. The change here is only the field name. The values and the points where they are set stay exactly as they are, so no reset path is added or dropped.

The observing side has to change with it. The base view model needs to expose holder.event, and the activity or fragment that watched uiState.status should probably now subscribe to holder.event instead. Otherwise the loading dialog would never appear or, worse, never close. A test should check that questReasonList emits 3 and then 0 on holder.event on success, and that the cancel submit emits 3 and then 0 on both the success and error outcomes.